Every model that extends OMModel hands its grant type to the base constructor as a bare "password" string literal, repeated in each class. A typo in any copy would fail quietly at runtime. The grant type should come from one shared, compile-checked definition that all models use.

HobbyModel's constructor calls super with the context, the literal "password", and a new PasswordGrantHandler. Feed, Advert, Image, Chat, TruthDare, Show, UserFilter, Group, Tweet, Reply and Topic models do the same. The string probably ends up as the OAuth grant_type or selects auth behaviour inside OMModel, so every model has to spell it identically. I'll reference a constant, AuthType.AUTH_TYPE_PASSWORD in the common.qualified package, and import it in each model. I'm not making OMModel take an enum, because that would change the base constructor signature and every caller at once. Keeping the parameter a String makes each call-site edit a drop-in swap.

The constant must hold exactly "password" so requests stay the same. OMModel or other callers may compare against the literal, and that still needs a look. PasswordGrantHandler and the restAdapter.create calls stay untouched. A test should assert AUTH_TYPE_PASSWORD equals "password" and that a constructed model reports that grant type.